Converting money to a foreign currency loses precision. When the RUB amount has fewer decimal places than the requested scale, the result is rounded to the RUB value's scale before it is cut, so the extra requested digits come out as zeros or wrongly rounded. Separately, looking up the currency for the GEL, TJS, TRY, AED, AZN, SAR and VND money types throws "Unknown money type". Both should work correctly.

In Money2.convertTo, non-RUB targets go through convertToRub and then divide the RUB decimal by the rate using the divide overload that takes only a rounding mode. That overload keeps the dividend's scale. So a RUB amount with two decimals divided by a rate gives a two-decimal quotient. The later setScale(scale, DOWN) can then only pad with zeros when the caller asks for more digits. The existing comment even describes this behaviour. I pass an explicit scale of maxOf(scale, rubDecimal.scale()), still with HALF_EVEN. When the RUB value already carries more digits, nothing changes. When the requested scale is larger, the quotient has real digits up to that scale. I use the max rather than just scale so the HALF_EVEN-then-DOWN behaviour stays the same for the larger-RUB-scale case, and I update the comment to match. A test should convert a two-decimal RUB-based amount at a rate that gives a repeating quotient, with a scale above two, and check the trailing digits.

Separately, the currency(kClass) mapping only knows KZT, BYN, AMD and the other earlier currencies. The newer Money2 subclasses GEL, TJS, TRY, AED, AZN, SAR and VND probably exist, because the mapping needs to name them, yet they fall into the throwing else branch. I add their branches. A test should check that each of these classes maps to its Currency.